WavelynxProvider is part of the SDK's public API even though it is an internal BLE detail, so apps can reach it. Its service binding also has to follow the binder's getter-based API. It should be hidden from SDK consumers and keep binding correctly to WavelynxService.

Right now WavelynxProvider is a public class. It binds to WavelynxService through a ServiceConnection, and in onServiceConnected it casts the IBinder to WavelynxService.LocalBinder and reads `binder.service` as a property. The provider is only meant to run inside the SDK. LegacyCredentialsHelper is switching to route red accepts through `bleProviders.first { it is WavelynxProvider }.handleAccept(...)`, so keeping the provider public only exposes internals. Making the class `internal` keeps it visible across the module, so the helper and the SDK entry file that imports it still compile, and hides it from outside callers.

The binder now exposes the service through a `getService()` method rather than a property, and the connection callback has to call that. I still need to check that LocalBinder really declares `getService()`. I also need to confirm that no public signature exposes WavelynxProvider, because an internal type there would not compile. A test should bind the provider and check that `wavelynxService` is set once the service connects.